The fragment setup in AddAccountActivity.onCreate calls single-letter methods (o(), b(), n(), a()) whose meaning is unclear and which don't read as the standard androidx fragment API. It should use the readable public calls, so the code is maintainable, and behave exactly as it does now.

Right now onCreate gets a transaction through o().b() and builds AddUpdateAchAccountFragment. It fills a Bundle with isEditMode false and isComesFromNavigationMenu "3", hands that over with n(agrs), puts the fragment in add_update_ach_container with b(id, fragment), and finishes with a(). I'll map these to getSupportFragmentManager().beginTransaction(), setArguments, replace and a commit call. The commit is the one to get right. In AddAccountDialogActivity the same sequence ends in b(), not a(), so the two are probably different commit variants. I'm mapping a() to commitAllowingStateLoss and b() to commit, which keeps each activity's current tolerance of state loss rather than switching everything to plain commit.

The same unclear calls show up in CardAccountsFragment, ExpiryDateFragment and other places: dialog builders, item decorations, and LocalBroadcastManager and Volley imports. Those need matching renames so everything compiles against the real APIs. A test should launch the activity and check that add_update_ach_container holds AddUpdateAchAccountFragment with isEditMode false and isComesFromNavigationMenu "3".